The account API methods, from the Retrofit interface up through the request helper, the remote client and the data manager, carry generic names built from the HTTP verb or parameter style instead of what each call does. Those names often mislead. A POST to login is reached through something called "get with body", registration is a PATCH hidden behind "post with body", and fetching a new captcha is called "delete". Callers cannot tell which endpoint they are hitting without tracing several layers. I want each account operation named after its purpose, consistently at every layer, with no change to the requests sent.

Today `AccountApi` declares its endpoints under names like `requestAccountMap`, `postAccountForm`, `putAccountForm`, `deleteAccountForm`, `requestAccountBody`, `putAccountBody`, `patchAccountBody`, `requestAccountQuery`, `getAccountByName`, `postAccountNamed` and `putAccountNamed`. These describe the parameter shape, and sometimes the verb, but never the operation. The layers above repeat the pattern. `SmartPlugApiClient` mirrors the interface names. `RemoteApiClient` maps them onto `requestGet`, `requestPost`, `requestGetWithBody`, `requestPostWithBody` and so on. `DataManager` reduces them further to `get`, `post`, `put`, `delete` and `getWithBody`.

The verb-style names are actively wrong in places. `requestGetWithBody` ends up at `@POST("login")`. `requestPostWithBody` goes to `@PATCH("account")`, which registers an account. `deleteAccountForm` is a DELETE on `captcha` that hands out a new captcha. `requestGetWithPath` has a parameter called `path` that is really the refresh token placed in the Authorization header. Fixing just one layer would leave the mismatch visible above it, so I rename by purpose all the way through. The new names are `requestAuthorizationCode`, `requestVerifyCode`, `checkPhoneNumber`, `requestCaptcha`, `login`, `forgetPassword`, `register`, `refreshToken`, `requestAccountDetail`, `modifyPassword` and `modifyProperty`. I use the same name at every layer so a call can be traced by search. I considered keeping generic names and adding comments, but the comments already exist and did not prevent the confusion.

This is purely a rename. The Retrofit annotations, paths, `@FormUrlEncoded`, the `hasBody = true` on the DELETE, the header and body parameters and the return types all stay as they are. The generated requests should therefore be identical. I also rename the misleading `path` parameter to `refreshToken`. In `RemoteApiClient` the class comment mentions argument reordering in the two `*WithValues` calls. That reference needs updating to name the methods that actually reorder, which are probably the device calls `getDeviceInfo` and `renameDevice`; I'll confirm against the device section. Every caller of the old `DataManager`, `RemoteApiClient` and `SmartPlugApiClient` names, such as presenters and activities, must be updated too. The compiler will flag them, but I still need to check that each one now points at the same endpoint it did before.

A test should pin down that each wrapper delegates to the matching endpoint. For example, `DataManager.login` should reach `@POST("login")` and `register` should reach `@PATCH("account")`. Running the interface against a mock web server and asserting the method, path and Authorization header for each call would catch any swapped wiring left over from the rename.